On the search screen, submitting an empty or whitespace-only query shows a "please enter a keyword" toast, but the previous query's results stay on screen. An empty submit should bring the user back to the recent-searches view and still show the hint, so stale results do not linger.

Right now `search(q)` trims the keyword and, if the trimmed value is empty, shows the `R.string.search_input_empty` toast and returns early. Nothing else happens. `searched` still holds the last real query, so the screen keeps showing that query's listings. My guess is that the UI picks between history and results based on whether `searched` is blank, though I still need to confirm that where `searched` is read.

The smallest fix is to set `searched = ""` in that empty branch, before the toast. I would rather not also clear `listings` or `loading` here. The successful path writes those back through `runSearchUpdate`, and the screen probably already hides them once `searched` is empty. Whitespace-only input behaves the same because the check runs on the trimmed value. A test should submit a real query, then submit spaces, and check two things: the recent-searches list shows again and the toast appears.